On the mini-store "return gift bundle" screen, a distributor ticks the goods they want to send back, sees a running total and confirms. Today this flow isn't reliably working end to end. Ticking an item should update the total, and confirming should open the order screen. That screen should be marked as a return-bundle order and carry only the ticked goods.

The screen is MiniStoreBackActivity. It loads a list of goods into the rv_item RecyclerView, and each row shows a txt_price label such as "￥128.00/瓶" and a checkbox. The tv_total_money label should read "总价" plus the summed price of the ticked rows. The tv_confirm button should start the order activity with an isBackBag flag set to true and a serializable "datas" list. I still need to check the adapter's click handling, the total calculation and what the confirm handler passes along. The wanted behaviour is that only the selected goods go into that list, not the whole loaded list.

Other screens in this test class already go through the fake server and ScreenTestSupport.waitUntil. I'll pin the flow down with a Robolectric test in the same style. It waits for two items to load, then measures and lays out the RecyclerView so that child views exist. It checks the first row's price text and ticks that row, and checks that the total reads "总价￥128.0". Then it clicks confirm and checks that the next started intent has isBackBag set and a datas list of size one. That size proves the unticked item is left out. The test also depends on the fake server serving exactly two goods for this screen.